The participant alias is stored on the course's lecturer person. That person's accessor for it is being renamed project-wide to a "code" name, along with the name fields and some option enums. The mass-change alias operation has to keep assigning ID-number, random-number and random-word aliases, and keep them free of collisions, under the new naming.

MassChangeParticipantAlias collects every project person's alias into the others vector. It then sets the lecturer's alias in one of three ways: from the course's KVV id, from a random number that is redrawn until it is not in others, or from an eight-letter random word checked the same way. The Person accessor pair getAlias/setAlias is being replaced by getCode/setCode. The alias columns, the comparator, the name writer and the application all move to it as well, so this file has to follow or it stops compiling. I am only swapping the accessor names. The logic stays as it is: the offset handling above 89999, the do-while uniqueness loops, and adding each new value to others.

There is one subtlety. others holds Strings from getCode, but the random-number branch checks contains(number) and adds number before converting it with String.valueOf. Whether that check can ever match stored values depends on the type of number, which I need to confirm. It is existing behaviour, so I am not changing it here. A test should still pin down that every branch writes through setCode, that a random word never repeats an existing code, and that c.save() is still called.